Relaunching the app from the launcher while its task already exists shows the splash screen again. After the usual delay it opens another screen and counts another app start. A relaunch that only brings the existing task to the front should close the splash immediately, with no new screen and no counted start.

The splash activity, oddly named `app`, currently finishes itself on a timer; the existing test expects `isFinishing()` after about 3300 ms of looper time. It probably does not look at how it was started. So when the launcher delivers an `ACTION_MAIN` intent flagged `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, it probably runs its full startup path. That path records a start under `start_times` in the "config" preferences and queues the delayed hop to the next activity, which stacks a duplicate screen on the existing task.

I want the activity to detect that flag at the very start of creation and finish right away. It must return before touching preferences or posting any delayed work, so nothing fires later. Checking the flag is more direct than inferring the situation from task state, and a fresh launch keeps its timed path. The test builds the activity with that intent. It asserts `isFinishing()` straight after setup. After idling the looper for four seconds, past the normal delay, it asserts that no activity was started and that `start_times` was never written.